When the refund countdown reaches zero, or has already run out by the time the screen opens, the label still shows the prefix, a zero interval and the suffix. That reads like a stuck timer. Instead, users should be told that the refund is coming soon and that they should contact customer service.

MoneyBackCountdown extends CountDownTimer. On each tick it writes the prefix, then the readable remaining time, then the suffix into the TextView. onFinish does the same thing with AppUtils.readableTimeInterval(0). So an expired countdown shows a zero duration wrapped in the normal wording, and the user is not told what to do next. I probably don't need a separate check for "already expired at start": CountDownTimer should reach onFinish when it is started with no time left. That way, expired-at-open and expired-while-watching share one message without extra branching, but I still need to confirm it.

The fix is to make onFinish write the fixed text "即将返款，请联系客服。" and drop the prefix and suffix, because the sentence stands on its own. I'll update the class comment to say this. Tests should check that after the timer runs out the TextView holds exactly that text. They should also check that a timer constructed with a past deadline shows it straight away.